In the video player's options menu code, the flag that decides whether to hide the settings item is called "non-local item". It is also true for "file" URIs, which are local, so the name misleads readers. It should say what it really tests, with no change in behaviour.

While preparing the options menu, the activity reads the URI scheme. It uses a case-sensitive `scheme.equals("file")` for `localItem`, which controls the share item. A second boolean, `nonLocalItem`, is true when the scheme matches "content", "file", "http", "https" or "rtsp", ignoring case. When it is true, `menu_settings` is hidden. The name contradicts itself: "file" is local, and `localItem` sits right above it. What the condition really means is that the video was played from a URI of one of these schemes. So I am renaming it to `playedFromUri`.

This is a rename only. The condition, its scheme list and the if/else structure all stay as they are, so menu visibility is unchanged. The variable is local to this method, so nothing else needs updating. It fits the same naming cleanup I'm doing elsewhere, such as `n` becoming `bytesCopied` and `showMediaControls2` becoming `showMediaControls`. No new test is needed. Any existing check of settings visibility for each scheme should still pass.